The form screens' item callbacks have names that don't say what kind of field they bind. Examples are addInputItem, addPlainInputItem, addChooseItem, addVisitRecordItem, addScrollInputItem, addRichEditItem, addRemarkItem, addCustomItem and showLinkPicker. The fragment base uses different names again, such as showChoiceDialog and showLinkSelector, and a three-argument bindTextItem that actually fills a select row. This makes it hard to tell which callback handles which field type, or to line up the activity and the fragment. Each callback should be named after the field type it binds: text, ID card, select, image, phone, WeChat, content, age, link select and multi select. The behaviour of every screen must stay exactly as it is.

The activity base and the fragment base both implement the form view contract of a FormOptionPresenter. Their @Override methods are named after widgets or old uses, not field types. In the activity, addInputItem reuses or inflates a row through createItemView and binds an EditText. addChooseItem fills a TextView with a done string. addRemarkItem inflates item_remark. Several others are empty stubs. The fragment calls the same kind of callbacks addInputItem, addRemarkItem and a three-argument bindTextItem, and its pickers are showChoiceDialog and showLinkSelector. Nothing in the names tells a reader that addScrollInputItem is the phone field or addRichEditItem the WeChat field.

I will rename to one type-based scheme, bindXxxItem for row binders and showLinkSelect and showMultiSelect for pickers, and change no bodies. I considered keeping the old names and adding aliases. That would leave two names for every callback in the contract, so a straight rename is cleaner. Because the methods carry @Override, the contract interface has to be renamed with them. The presenter and any subclasses that call these methods probably need updating too, and I still need to look at them. One caller I know of is HmcCusDetailInfoFragment, which calls showChoiceDialog directly for its yes/no choice. That call has to become showLinkSelect.

One trap is name reuse. The fragment's old three-argument bindTextItem becomes bindSelectItem, and the name bindTextItem moves to the two-argument text binder that was addInputItem. Since the argument counts differ, a stale three-argument call will fail to compile rather than silently bind the wrong row. Still, every use of bindTextItem needs to be checked for arity. The empty stubs bindImageItem, bindPhoneItem, bindWeixinItem and bindAgeItem stay empty. I will not fill them in as part of a rename. The comments about index -1 inflating a new row, a null child returning early, and pickers being cached per field name all still hold, because the bodies stay the same.

The main check is that the project compiles with no leftover old names. Beyond that, a presenter-level test should drive one bean of each type through the view. It should confirm that a select bean reaches bindSelectItem with its done text, that a text bean reaches bindTextItem, and that a link-select request for a named row opens the cached picker for that name.